The code that records the GO background screen opening in CustomBackgroundPage is wordier than it needs to be. It keeps a SharedPreferences variable that is used only once, and the editor variable is named just "e". It should read cleanly and keep its behaviour: "gobackground" is written as true to "hyperpush_clicked" and saved synchronously.

Right now, after Utils.openGoKeyboard, the method fetches the "hyperpush_clicked" preferences with MODE_PRIVATE into a local, takes an editor named "e" from it, puts "gobackground" as true, and calls commit(). The SharedPreferences local is only there to reach edit(), so I'll chain getSharedPreferences(...).edit() and name the result "editor". This is the same kind of cleanup as the cast and fully-qualified-name trimming in BaseMainFragment and the inlined boolean in MainFragment.

I'm keeping commit() and not switching to apply(). The comment above it says the write is synchronous before returning, and apply() would change that. The preference file name, the key, the value and the mode all stay the same, so a test that opens the page and then reads "gobackground" from "hyperpush_clicked" should still see true right away. getActivity() is still called here without a null check, as it was before, so an attached fragment is still assumed.